The options screen does not show the graphic level that is actually in force. It copies the level once, when the screen is built. If the first-run graphics choice sets the level later, opening Options still shows the old value. Confirming could then write that stale level back. The screen also needs to keep working now that the dialog base class, the shared game state, the overlay and the battle tile image have been reorganised. The goal is a screen that always opens on the current level and saves through the same shared settings everything else reads.

Today OptionsScreen keeps a private graphicLevel that is set from the global level in its field initialiser. show() reads the sound and vibrate values from storage every time. It applies the -1-to-1 fallback to graphicLevel, but it never re-reads that field from the global. So the level the screen displays is whatever was current when the screen was built. On a first run that is probably -1, which the fallback turns into 1. The first-run flow on the login screen lets the player cycle the level with left and right before confirming. Any choice made there after the options screen exists never reaches the screen. Confirming Options would then save the stale value over the real one.

The fix is to reload graphicLevel from the shared level at the start of each show(), just before the existing -1 check. That keeps the fallback in one place. It also keeps the local copy as scratch state that left and right edit until the player confirms. Dropping the local field and editing the global directly would apply changes before confirmation, and cancelling would then be wrong, so I keep the copy. rgbEnabled has the same build-time initialiser. I am not touching its refresh in this pass, and it probably deserves a separate look.

The shared state has moved. The graphic level and the tile map now live on Assets rather than GameWorld. Every read and write here must follow, or the options screen and the battle and login screens would each see a different level. That covers the initialiser, the assignment on confirm, the "!= 2" check that decides between rebuilding the tile map and the other branch, and the rebuild call. The confirm path still saves "graphic" and "drawRGB" via MathUtil.saveByte as before.

The Dialog base class has been renamed along with this. paintOptions becomes paint, updateInput becomes handleInput, release becomes update, and refresh becomes onShow. The OK item is now assigned to middleCommand, the name the base class and the other screens use for the centre soft key. The super calls must change to match, or the screen no longer compiles against the renamed base class. The HUD drawing and its per-frame update move to Overlay.draw and Overlay.update. The ground tiles now come from BattleScreen.tileImage, since Assets.tileImage is the room list's icon strip. Vertical centring uses GameCanvas.halfHeight, and the row gap constant is rowHeight. All of these need checking against the other files so the names resolve.

Edge cases follow from the fallback. If the stored level is still -1, show() must still display 1. The login screen already forces a negative level to 1 on its first-run stage. Level 2 must still take the branch that does not rebuild the tile map.

Tests should cover four things. First, change the level through the first-run choice and then open Options: the selected level must match the choice. Open Options with no choice made: it must show 1. Confirm a new level: the shared level must be updated, "graphic" saved, and the tile map rebuilt only when the level is not 2. Finally, reopening the screen after confirming should show the saved level again.